The once-in-life offer wall fragment does not build or run against the real AndroidX and Firebase APIs. Its list layout manager is created without a context, and the achievement-unlock sync calls an unclear `d()` on FirebaseAuth. Unlocks should sync for the signed-in user, and the screen should render.

In OnceInLifeFragment the RecyclerView gets a `LinearLayoutManager` built with no arguments. The AndroidX `LinearLayoutManager` needs a Context, so I pass the fragment's `context`. The unlock path checks `FirebaseAuth.getInstance().d()` for null and then hands that same value to `OfferWallSdk.setAchievementUnlock`. It is unclear what `d()` is, but the guard only makes sense as "is a user signed in". So I test `getCurrentUser()` for null and pass `getCurrentUser().getUid()` as the user id, since the SDK probably expects a uid string. I update the comment to say "a user is signed in". OfferWallFragment has the same `d()` guard and gets the same fix.

Edge cases: with no user signed in, or with `AchievementAdapter.isConnected` false, the unlock stays local in `achievementsList` and `callback.status(1)` still fires. A test should sign in with a custom token, unlock an entry, and check that the record appears under that uid. A second test should confirm nothing is written after sign-out.